Toggling underline from the table toolbar does not underline the selected table text. Instead it fires the formula-insertion call on the webview container. Tapping underline on or off should apply or clear underline styling in the table, just as the button suggests, with tracking events unchanged.

In TableToolbarItemClickListenerImpl, setUnderline branches on isUnderline. Both branches call webviewContainer.insertFormula("solid", ...), passing "default" as the second argument when turning underline on and null when turning it off. Each branch then fires its OplusTrack events. The arguments look like underline parameters (a line style plus an on/off marker), so the bug is probably just the wrong container method being called. The fix is to call webviewContainer.setUnderline with the same three arguments in each branch, and to update the KDoc, which currently describes insertFormula.

I'm keeping the argument values and the tracking calls exactly as they are, so only the dispatched operation changes. I still need to confirm that the container's setUnderline accepts this signature (String, String?, and a nullable third parameter) and that a null second argument actually clears underline. A test should verify that setUnderline(true) calls setUnderline("solid", "default", null), that setUnderline(false) calls setUnderline("solid", null, null), and that insertFormula is never called in either case.